The API definition object only carries a single HTTP method, a path and an opaque config string. That cannot describe an API that answers several verbs at one endpoint, where each verb has its own handling. Clients that read or write API definitions need the endpoint itself. They also need a separate entry for each of GET, POST, PUT, PATCH and DELETE, plus a field for the XML data. Users should be able to describe and round-trip a multi-method API in one definition.

ApiDTO is a JAXB-style object with @XmlElement string fields. Today it holds httpmethod, apipath and apiconfig next to name, description, activate and lastupdatetime. One record binds exactly one method to one path and puts everything else into apiconfig. Defining GET and POST on the same path therefore takes two records, and nothing ties those records together. Anything that needs per-method settings has to parse them back out of the config blob.

I am reshaping the DTO around the endpoint. apipath becomes endpoint. httpmethod is replaced by five fields, mget, mpost, mput, mpatch and mdelete, each a string for that verb. apiconfig becomes xmldata. I considered keeping httpmethod as a list and storing a map of method to config. Separate fields keep the XML flat and readable, and they map directly onto five columns. The set of verbs is fixed, so a generic map gains little. An unset field stays null and means the method is not offered. Consumers must treat null as "not supported" and must not treat it as an empty handler.

Renaming the getters breaks every caller of getHttpmethod, getApipath and getApiconfig. The resource layer, the persistence mapping and any UI or client code that posts these element names all still need a look, as do the stored rows. Existing XML payloads that use the old element names will bind to nothing. A test should round-trip an ApiDTO with several methods set and one left null, and check that endpoint, each verb field and xmldata keep their values. It should also confirm that the absent verb stays null.